When the app goes to the background and comes back while a video page is visible in the pager, the video does not resume and the page stays stuck, because the timer only handles pages without video. Returning to the foreground should bring playback back so paging continues as before.

In onResume I set isAppInForeground and, for a visible page, the no-video case calls moveToNextImage so the timer drives paging. When a video exists nothing happens, on the assumption that onCompletion advances the page. That assumption breaks if the player was released while paused: mp is probably null after onPause or onStop. Then nothing plays, onCompletion never fires, and the page hangs. The Surface may also be gone, even though the TextureView's SurfaceTexture is still available, so onSurfaceTextureAvailable probably won't fire again to rebuild it.

So early in onResume, before the visibility check, I rebuild surface from mTextureVideoView.getSurfaceTexture() when surface is null and the view is available. Then, for a visible video page with mp null, I call initMediaPlayer. I guard on mp == null so I don't create a second player if one survived. I still need to check that initMediaPlayer uses surface. A test should background and resume a visible video page and check that playback restarts and onCompletion pages forward. A hidden page must not start playback.